The calculator actions have names that do not match what they carry. The height screen sends its values as a "water goal" and a "weight loss". The age screen sends a "max carbs", and the navigation events are called "count net carbs" and "autocorrection". This makes the onboarding flow hard to read and easy to wire wrongly. The actions should be renamed to describe what they do, with no change in behaviour.

In TallFragment, the inches watcher sends SetWaterGoal with the parsed float, and the centimeters/feet watcher sends SetWeightLoss. The unit radio buttons send SetMetric with LengthUnit or MetricLengthUnit. The payloads are right: a nullable float that goes to null on empty or non-numeric text, and a LengthMetricBase. Only the names are misleading. The same mismatch runs through the whole CalculatorAction sealed interface. It has SetMaxCarbs for age, SetAge for fat percent, SetFloatValue for the fat picker, SetCountNetCarbs and SetAutocorrection for next and back, and SetThreeFlags for loading screens. Renaming only part of it would leave the confusion in place, so I am renaming the whole set in one pass. I rename rather than adding new actions next to the old ones, because keeping both would invite the same miswiring.

In this fragment I switch to SetHeightInches, SetHeight and SetLengthMetric. I also update the comment on the radio listener, which explains why the listener is attached after check(). The reason is so that restoring the selected unit does not re-send the length-metric action and set cursorPending again. The parsing logic and the cursorPending handling stay as they are. The ViewModel's handler and reducer branches, the other fragments, and probably the reducer cases for height also need the new names. The compiler will catch anything I miss. A test should check that typing in each height field updates the matching state field, that clearing a field stores null, and that switching units still goes through the length-metric reducer path.